Every screen in the app posts to the store's API endpoint using its own hard-coded address. The copies have drifted: different screens point at different hosts and paths, and some use http while others use https. As a result, requests from sign-up, address, account and order screens can end up on different servers. Pointing the app at another store is also error-prone. The wanted result is that all API calls go to one configured endpoint, so the address is changed in a single place.

The sign-up screen makes four separate posts through AppController.getInstance().client.post: two in the registration flow, one in the block that sends language and currency, and one that passes the selected country_id. Each post passes the full endpoint string inline. All four use the same literal here, but the other screens do not agree with it or with each other. Some use a different host, some have a different path prefix, and some use https where this screen uses http. That drift is the real cause. Nothing ties the copies together, so editing one never updates the rest.

The constants class already supplies shared values such as Const.strCurrencyCode and Const.strLanguage, which every request reads. The endpoint belongs there as well, so I will point every call at a single Const.URL1. I considered a per-screen field or a base URL set on the client, but the post calls take an absolute URL, so a shared constant is the smallest consistent fix.

Only the first argument changes. The params, the AsyncHttpResponseHandler callbacks and the onFailure handling stay as they are. Const needs the new field, and its value has to be chosen deliberately because the old literals disagree on scheme and host. The files not covered here still need a check for any leftover literals. A test should confirm that every request, including the country-dependent one, reaches the configured endpoint, and should flag any remaining hard-coded kc_server.php strings.